On the cleaner page, the clean ad is requested before the page has checked whether the last clean finished recently. As a result its ad type is picked from a stale state and does not match the view actually shown. The ad type should follow the state that the interval check decides for this visit, so that ad reporting is correct.

In CCleanerActivity, showCleanAd() runs early in setup, right after the try/catch. That is before the code reads c_cleaner_view_state and c_cleaner_finish_time and runs the interval check that decides which flow this visit takes. The comment I'm writing says the ad type follows mainFlow, so the ad type probably depends on mainFlow. If so, the early call sees it at its starting value instead of the result of the check. The sibling screens (PhoneCoolingActivity, PhoneSpeedActivity, PrivacyRisksActivity) have the same ordering bug and get the same fix.

The fix is to move showCleanAd() below the interval branch, right after the PAGE_WXQLWC_LOAD reporting and before the PAGE_LJQL_LOAD event. I'm not making the ad method recompute the state itself, because that would duplicate the interval logic. A test should cover both cases: a finish time inside the interval and one outside it. In each case the logged ad type should match the view that is displayed. It's also worth confirming that the moved call still runs on every path.